Looking up one registration by meeting id currently goes through the bulk, stream-based query: it opens a set-based flow, takes its first emission and searches it. A single lookup should ask the data source for that one registration directly, which is simpler and avoids needless work.

Today `CandidateRepository.get(id)` wraps the id in a set and calls `dataSource.get(setOf(id))`. It collects only the first emission of the resulting flow, then scans that list with `first { it.meetingId == id }`. So one fetch subscribes to an observable query, takes whatever it emits first and filters it in memory. If that emission lacks the id, the call throws a `NoSuchElementException`. The data source already offers a single-id `get(id)` that returns a `Registration`, so I can call it directly. No other code file needs to change.

Since nothing else in this file uses the flow `first` import, I drop it. The behaviour for a missing id now depends on how `dataSource.get(id)` handles it, whether it throws, waits or does something else. I still need to check that before relying on it, because callers may expect the old exception. A test should check that `get` returns the registration the data source gives for that id without going through the set-based flow. It should also pin down what happens when the id is unknown.